Submitting a health report from the input screen sends it directly, and does nothing about beacon scanning. Attendance state ("office" or otherwise) should decide whether beacon scanning starts or stops when a report is sent, as it does elsewhere in the app. The send logic also exists twice: once behind the high-temperature confirmation dialog and once for the no-confirmation path. Every change has to be made in both places, and the two can drift apart. Both paths should behave identically: save locally, send the report, and start or stop beacon scanning according to the attendance state.

Right now the send button's handler in InputFragmentOnViewCreated9 has two paths. If the temperature looks high, it shows a confirmation dialog, and the positive button saves locally and then launches a GlobalScope coroutine that calls fragment.reportTask. Otherwise it saves locally and launches the same coroutine body with no dialog. That body is identical in both places. For "office" it reads fragment.lastLocation at send time and, only if it is non-null, calls reportTask with that location. For any other state it passes a null location. A null comment is replaced by an empty string. None of this touches the beacon scanner, and the duplication is flagged by an existing comment warning that both paths must be changed together.

InputFragment already has an extension, beaconReportAction, that switches on the attendance state and reads lastLocation for "office". It is the natural single routine for the send. Rather than keep the reportTask branches and bolt on scanner calls twice, I'll replace both coroutine bodies with one call to it. That removes the duplication the comment warns about and gives both paths the beacon handling for free. lastLocation is currently private, so the extension can only read it if I widen it to internal.

beaconReportAction takes its values as Ref.ObjectRef holders, which is why this file needs kotlin.jvm.internal.Ref. I'll build the four refs once, before the dialog is created, so both paths share them. Its declared types don't match what I have: bodytemp is a non-null String and symptom is an ArrayList<String>, while the extension expects String? and ArrayList<String?>?. Since ObjectRef is invariant, I'll tighten the extension's parameters to Ref.ObjectRef<String> and Ref.ObjectRef<ArrayList<String>> rather than widen the values here. comment and datetime stay nullable. The refs are filled when the handler runs, not when the dialog's positive button is tapped. That matches the old behaviour, because the old lambdas captured the same local values.

Edge cases I still need to check inside beaconReportAction. First, whether it sends a null comment as an empty string, as the old code did. Second, what it does in "office" when lastLocation is null. The old code silently sent nothing there, after the local save had already happened, and I don't want to change that by accident. It also reads lastLocation when the coroutine runs, not at tap time, the same as before. Whether it mutates the refs matters less, since each tap creates fresh ones. I should also make sure calling the scanner start/stop from a GlobalScope coroutine is acceptable, because the coroutine can outlive the dialog or fragment.

A test should pin down four things. First, the dialog path (after confirming) and the direct path both save locally and then go through the same send routine with the same values. Second, "office" with a known location sends that location. Third, a non-office state sends a null location. Fourth, a null comment arrives as an empty string. It should also check that beacon scanning is started or stopped according to the attendance state, and that cancelling the dialog sends nothing.